The streaming view model and the screens around it log through Timber with a call named `a`. It is unclear what that call is and at what level it logs, and it does not match the debug calls used elsewhere in the same code, such as the "configuration failed - model" message. I want all of these streaming diagnostics (player setup, buffering, resize, recording, stream start and stop) to go through Timber's ordinary debug logging, so that they filter and build the same way as the rest of the app's logs. Nothing else about streaming should change.

The view model implements Handler.Callback and writes a diagnostic line for almost every event. handleMessage logs buffering start and stop, loading and cancel, FPS, stream status errors, camera not available, unexpected stops, stream started, p2p type and size changes. Around that, getThumbnail, updateScreenDimensions, resizeView, setOrientation, startRecording, the player setup path, stopStreaming and onCleared log too. Nearly all of these go through `Timber.Forest.a`. One catch block in the model setup already uses `Timber.Forest.d`, so the file mixes two entry points for what are clearly the same kind of developer-facing message.

The problem is the `a` name. It is unclear what it is or which priority it maps to, and nothing about these messages needs a special level. They are dimension dumps, state flags and "<-- handleMessage ..." traces, which is what debug is for. Timber's Forest exposes `d` as the debug call, and trees that filter by priority treat it in the standard way. If I point every call at `d`, the file becomes consistent with the call that is already there, and these traces follow whatever debug policy the planted trees apply.

I am not rewriting the messages or moving them to `Log.i`. The `Log.i` lines tagged with LOG_TAG.STREAMING ("003-0009 : Buffering", "Resolution change", "Stopping stream" and so on) are a separate channel and I leave them alone. I am also not touching the null checks on deviceData that guard most of these calls, because they decide whether a line is built at all and that should not change. The change is only the method name. Every argument list stays the same, whether it is the string concatenations, the StringBuilder-based `HubbleUtils.appendDataName(...)` results, or the format strings with `%d` and `%s` plus their varargs.

Edge cases come down to argument compatibility. The format-string calls, such as "orientation: %d", "Record time: %d for device:%s", the MSG_VIDEO_FPS and MSG_VIDEO_STREAM_STATUS lines, and "Start streaming exception for device %s: %s" with `Log.getStackTraceString(e)`, fit Timber's `d(String, Object...)` directly. The calls that pass `appendDataName(...)` need that helper to hand back something `d` accepts. I should confirm it returns a String rather than a StringBuilder, though it probably does, since the same calls already pass it as the message. A swap that compiles cleanly is the main thing to check.

The same cleanup has to happen across the streaming stack, or the inconsistency just moves elsewhere. StreamHelper logs receiver registration, the RTSP URL lookup, the connection timer and onUnexpectedStreamEnd the same way. VideoFullScreenFragment logs media list restore, thumbnail deletion and screen sizing. On the Kotlin side, RolloverEventDetailFragment uses `Timber.a.a(...)`, and the idiomatic equivalent there is `Timber.d(...)`. Other files also use the pattern, and I will sweep the project for every remaining `Timber.Forest.a` and `Timber.a.a` so none is left behind.

Behaviour is otherwise identical, so the useful test is a logging one. Plant a capturing Timber tree in a unit test, drive something cheap like setOrientation, and assert that the message "orientation: 2" (or whatever value is passed) arrives at debug priority. A second case should send one handleMessage event with deviceData set, for example the MSG_VIDEO_SIZE_CHANGED path. It should assert that the debug line appears and that statusLiveData still receives 300. That confirms the logging change left the state updates untouched.